The base fragment checks the result of a returned activity against a bare -1, with a comment explaining that this means "OK". That magic number is hard to read and easy to get wrong. The reload condition should say plainly that only a successful return reloads data, so readers no longer need the explanatory comment.

In LFMBaseFragment's result handling, the reload branch fires when requestCode equals REQUEST_CODE_RELOAD and resultCode equals -1. The comment tells readers that -1 is RESULT_OK and that only a successful return for REQUEST_CODE_RELOAD triggers a reload. The base activity has the same habit, with bare 1 for portrait orientation, 0 and 17 for toast duration and gravity, and 8 and 0 for visibility. I am replacing those with the framework constants in the same pass, so this fragment should follow suit.

I will compare against Activity.RESULT_OK and import android.app.Activity. I will also trim the comment so it states only the intent: a successful return for REQUEST_CODE_RELOAD triggers loadData. The constant has the same value, so behaviour does not change. Cancelled or other result codes still skip the reload, and other request codes are still ignored. A test could check that RESULT_OK with REQUEST_CODE_RELOAD calls loadData, while RESULT_CANCELED does not.